Import tasks each hand finished records to the track in their own way: a record sink field, a container method, a static track call, or a handler on the track. The GPX track handler should deliver its records through the same common path on its owning task as the other importers, so every importer behaves alike.

Right now GpxTrackHandler builds a record for each track point, adds the lap count when it is zero or more, and passes the record to owner.recordSink.write. The stream reader base class also gives its parser this.recordSink as the session input. Meanwhile the other importers reach a record destination through this.container, Track, or this.track, and session entries go into differently named lists. I want every importer to call the base task's setHandler for records and setCallback for sessions. Then the reader can pass itself as the session input, and the GPX handler can call owner.setHandler without touching a sink field.

The handler's doc comment names the record destination, so it has to change too. The buffering of points that share a timestamp stays as it is. Only the final hand-off changes, and each record still goes out once, in the same order. The renamed overrides (extract, addFile, getExtensions, getState, getChannelMap) have to match the base class, and the remaining AbstractImportTask subclasses need a look. A test should feed a small GPX file that includes duplicate timestamps and check that the same number of records arrive through the task, in the same order and with the same fields.